The generated binding classes, such as the collapsed menu item binding, get their default binding component through types with unclear names (c_2, e_2) from the d.k package. Nobody can tell what those references mean, and they tie the bindings to something other than the androidx data binding library. The bindings should read the default component through the library's own public API, so the code is readable and builds against standard androidx.

Each static inflate and bind overload in ItemMenuCollapsedBinding first stores e_2.a into a local typed as c_2, then calls the fuller overload with null as the component. The local is never used afterwards. The comments say so directly: the default component is read, but null is passed on. The same pattern shows up in ViewPlayContentInfoBinding, FragmentSearchBinding, DialogSendReportBinding and the other binding classes. Their names can't be read, but their role is clear. c_2 acts as DataBindingComponent, and e_2.a is the static default component that DataBindingUtil.getDefaultComponent() returns.

I am swapping the imports for androidx.databinding.DataBindingComponent and DataBindingUtil. In each overload the local becomes a DataBindingComponent set from getDefaultComponent(). I could delete the dead local altogether. Keeping it matches the comments and the structure every binding class shares, and any cleanup can then happen across all of them at once. The null that gets forwarded stays as it is. Whether it should be the default component is a separate question that still needs a look.

Every binding class that imports d.k has to move in the same step, or the old package can't be dropped. After that I should search the project for any remaining references to d.k. A test should check that the inflate(inflater), inflate(inflater, parent, attach) and bind(view) overloads still return a binding for the expected layout, and that the project builds without d.k.